Several view-binding classes, including ActivityInterestTagBinding, refer to resources through com.rallenia.bondee.R$id and com.rallenia.bondee.R$layout. Those references don't resolve as Java source against the R class the build generates, so these classes fail to compile and every screen that uses them is blocked. The bindings should refer to layouts and view IDs the normal way through the app's R class. Inflation and binding must behave exactly as before: the same layouts, the same ID lookups in the same order, and the same reporting of a missing view.

ActivityInterestTagBinding inflates R$layout.activity_interest_tag detached and adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. Before each findChildViewById call it assigns the local int id from R$id, so a failed lookup can be reported by name. The logic is fine. The trouble is the two imports at the top, com.rallenia.bondee.R$id and com.rallenia.bondee.R$layout. The resource class the build produces is R, with id and layout as static nested classes. In source, those nested classes are written R.id and R.layout. An R$id spelling names no type that javac can find from source, so the imports fail and every reference after them fails too. It is unclear why the dollar form was ever used.

The same pattern appears in ActivityLogoffImpactOnWalletBinding, ViewReportBinding and ActivityReportBinding, and probably in more binding classes. I'll treat it as one sweep and search the project for any remaining R$ references, so none are left behind.

There are two source-level ways to fix this. One is to import the nested classes directly, com.rallenia.bondee.R.id and R.layout, and write id.btn_start. That collides with the code. bind already declares a local int id, and ActivityReportBinding starts with int id = ... as well. A simple name in an expression resolves to the variable before the type, so id.btn_start would be read as field access on an int and fail to compile. Renaming the local would be a larger change in every file and would make the error handling harder to read. The cleaner fix is to import com.rallenia.bondee.R alone and qualify every reference as R.id.x and R.layout.x. That removes the clash and matches how resources are normally written.

This changes only how names are spelled. The lookup order stays the same, as do the casts, the null checks that break out of missingId, and the detached inflate with an optional addView. The resource names must stay exactly as they are. cl_avtar_container keeps its layout spelling even though the field is clAvatarContainer. In ViewReportBinding, simpleToolbar keeps its camelCase. The rootLayout cast to ConstraintLayout stays as well. I should check that no other class named R is imported in these files, so the new import does not become ambiguous. I also need to confirm that com.rallenia.bondee is really the package where R is generated. The old imports suggest it is, but I'll verify.

Each file also needs its import block cleaned up, with two lines becoming one. Beyond that, the edits are mechanical, and I'll keep the existing comments untouched.

For verification, the module with these bindings has to compile first of all. After that, a test can inflate activity_interest_tag through ActivityInterestTagBinding.inflate and check that each field is non-null and of the expected view type. It should also bind a layout that lacks one ID, for example tv_next, and check that the thrown error names that resource. That proves the id variable still records the failing lookup. A similar test against ActivityReportBinding would cover the nested-if style and show that both patterns still report the first missing ID in order.